The comments in ExifRotator describe EXIF orientations with bare numbers: which values rotate by how many degrees, which are mirrored, and what a missing tag reads as. The code itself uses the named ExifInterface constants. The comments should stop restating that mapping in raw numbers, so readers rely on the code and the comments cannot drift from it.

ExifRotator reads the "Orientation" attribute with ExifInterface.ORIENTATION_NORMAL as the default. Two switch statements then work on that value, and both use the named constants. The first maps the orientation to degrees and falls back to 0 for anything unmatched. The second picks out the flipped orientations. The comments around them repeat all of this with magic numbers: "reads as 1", "3 and 4 give 180°", and a list of the mirrored values. That duplicates the switch cases in a weaker form, and if a case changes, the comment silently becomes wrong.

I'm keeping the comments that add information. The missing-tag note stays, but it will name ORIENTATION_NORMAL instead of 1. The degree switch keeps a short summary plus the note that values outside 1–8 count as no rotation, because the default branch only expresses that implicitly. The mirrored-orientation comment goes entirely, since the case labels say the same thing. This is comment-only work with no behaviour change, so no new test is needed. Existing rotation tests should still pass unchanged.